On the contact-us screen, the progress dialog shown while the form is sent should always close when the request ends, whether it succeeds or fails. The send call also still depends on the project's own scheduler wrappers, which the rest of the app is moving away from. It should use the standard RxJava 3 IO and Android main-thread schedulers like the other screens.

Today, when the form passes every check, `ContactUsClickListener` takes `activity.presenter` untyped and shows the activity's `progressDialog`. It then calls `presenter.api.contactUs(request)`, with `observeOn(SchedulerProvider.mainThread())` and `subscribeOn(IoScheduler.scheduler)` coming from the `mainscheduler` and `ioscheduler` packages. Nothing in the chain itself closes the dialog, so closing it depends on `ContactUsResultCallback` for indices 0 and 1. I still need to check whether both branches of that callback really do this. The other screens are switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()` and hide loading in `doFinally`, so this listener should follow the same pattern.

I will change the imports to the RxJava 3 schedulers. I will cast the presenter to `ContactUsPresenter`, because `api` and `view` are probably only reachable through the concrete type. Then I will add `doFinally { activity.hideLoading() }` after `observeOn`, so it runs on the main thread when the request succeeds, fails, or is disposed. If the callback also hides the dialog, `hideLoading` gets called twice, so I need to confirm it tolerates that. A test should pin down three things: the dialog is dismissed on success, on error, and on dispose; results still reach callbacks 0 and 1 on the main thread; and the network call runs off the main thread.